The shared click listener that serves the add-bill, book-detail, auto-renewal, privacy dialog, family bill, pay-ad and points screens calls null-check helpers with the unclear names `f` and `e` on an `Intrinsics` class that the file never imports. As it stands, the file cannot be relied on to build or to be read. The listener should use the standard Kotlin runtime null checks for parameters and expression values, as the other click listeners across the app are being moved to. The click behaviour of every branch should stay exactly as it is.

Every branch of `onClick` except case 3 does the same thing. It casts `target` to the type for that branch, then checks it with `Intrinsics.f(value, name)`. The names passed are captured-variable names such as "this$0", "$this_apply" and "$context". Two branches also check a view they read from a binding, using `Intrinsics.e(value, name)` with "clMonthDayStart" or "tvAgreement". Nothing in the file's imports brings in an `Intrinsics` class. So the bare references depend on something else being in scope, and the one-letter method names say nothing about what they do. I take `f` to be the parameter null check and `e` to be the expression-value null check, based on how they are used. Beyond that, the names are unclear.

The right target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` throws when a non-null parameter arrives null, and its `checkNotNullExpressionValue(Object, String)` does the same for a platform-typed value that must not be null. These match the two roles the call sites already play. The other listeners being changed in this pass use exactly this import and this mapping: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. This file should follow the same pattern so the whole set is consistent.

I could add a small local helper that keeps the short names. That would only keep the unclear names alive and add a class that duplicates the runtime. Calling the Kotlin runtime directly makes every check obvious at the call site. The project probably already depends on the Kotlin stdlib, since the `Companion` objects and `Extension_...Kt` classes point to Kotlin sources. I should still confirm the build has the artifact on the compile classpath for these Java files.

The change is mechanical. I add the import next to the other imports. I swap `f` for `checkNotNullParameter` in the seven cast-and-check spots: cases 0, 1, 2, 4, 5 and 6, plus the default. I swap `e` for `checkNotNullExpressionValue` for `clMonthDayStart` and `tvAgreement`. Case 3 makes no check and stays as it is. The message strings stay unchanged, so any exception text keeps naming the same variable. None of the surrounding logic changes:
- Saving `MonthDayStartShow` as false before hiding the hint stays.
- Flipping `pendingRefresh` to pick the checkbox drawable stays.
- Forwarding to `allowLayout.performClick()` stays.
- The default branch still opens `PointsTreasureRulerActivity` for any type other than 0 to 6.

On edge cases, the new checks throw on null just as the call sites already expect. A null `target` still fails early with the same variable name in the message. A wrong type still fails on the cast before any check runs. I should also search the project for any remaining `Intrinsics.f` or `Intrinsics.e` calls, and for imports of the old `Intrinsics` from the `unnamed` package. Some of the other listeners imported that class, and any file left behind would mix the two styles. Once nothing refers to that old class, it can probably be deleted, but only after the search comes back empty.

A unit test, probably a Robolectric one, should cover a few things:
- Building the listener with type 1 and a binding whose `clMonthDayStart` is present should hide that view and store false for "MonthDayStartShow".
- Type 6 should toggle `pendingRefresh` and set the matching left drawable on `tvAgreement`.
- A type outside 0 to 6 should start `PointsTreasureRulerActivity`.
- Passing null as the target for a checked branch should throw the Kotlin null-pointer exception whose message names the parameter, such as "this$0". This fixes the runtime check's contract.